Tapping the brand filter in the search results logs the "VIEW_BY_BRAND" click and analytics event several times per tap instead of once. Each touch event in a gesture records it, which inflates usage numbers. One tap should produce exactly one tracked event, and the brand spinner should still open as it does now.

ProductBrandTouchListener.onTouch adjusts the compound drawables on the text views. It then calls ClickTracker.trackClick("brand"), builds a TrackEvent for page "searchitem" with event id "VIEW_BY_BRAND", and hands it to CacheManager.initWithConfig. It does this for every MotionEvent it receives. A single tap delivers at least a down and an up, and possibly moves or a cancel, so the tracking runs more than once per gesture. That is where the duplicate analytics come from.

I'll gate the tracking on motionevent.getActionMasked() == MotionEvent.ACTION_DOWN so it fires once per gesture. Using ACTION_UP looks natural, but the listener returns false so the spinner still gets the touch. I'm not sure this view reliably sees the up, so down is the dependable point. The drawable updates stay as they are, since I'm only fixing the counting, and the method still returns false. A test should send a down, move and up sequence and check that trackClick and initWithConfig each run exactly once, and that onTouch returns false for every event.